Pressing delete on a rotation's detail screen should only raise the delete-rotation confirmation alert for the current rotation. Today the action does something unrelated through an unclear shift-update call. It also is not typed against the screen's side effects, so it does not fit the other rotation actions.

The delete action is an extension on an oddly named syntax type taking RotationDetailUiState and Any. Its body calls `c(ShiftUpdateReducer(1))`, which looks like a shift update with a fixed index. That contradicts the comment saying the action only raises the delete-rotation alert. The neighbouring actions (SaveRotationAndNavigate, UpdateRotationTemplate, ShiftLimitCheck) are moving to Orbit's Syntax with RotationDetailSideEffect. So I'll alias Orbit's Syntax and type the receiver with RotationDetailSideEffect instead of Any.

For the body, the cleanest fix is a single reduce that sets alertType to Alert.DeleteRotation built from state.rotation. That matches how ShiftLimitCheck now raises Alert.LimitShift through reduce. I don't post a side effect, because the alert lives in state. Nothing is deleted here. The actual removal stays with the confirmation path. Callers of DeleteRotationAction need a check that they pass a matching Syntax. A test should pin down that alertType becomes DeleteRotation for the current rotation, that the rest of the state is untouched, and that no side effect is posted.